In the money details screen, the two network success handlers (the order list load and the balance load) both read the HTTP response body into a local variable named `string`. The name tells a reader nothing and looks like the type. Rename it in both places to something that says it holds the response body, so the parsing code is easier to follow. Behaviour must not change.

Both `onSuccess` handlers in `MoneyDetailsActivity` follow the same pattern when `response.code() == 200`. They start a local as an empty string and fill it from `response.body().string()`. If that throws `IOException`, they print the trace and the local stays empty. They then hand the local to `JSON.parseObject` with a `TypeReference`. The first handler parses an `AllBaseBean<PageInfoBean<OrderItemBean>>` and the second an `AllBaseMoneyBean`. The local is called `string`, which echoes both its type and the `.string()` call it comes from, so it reads poorly. I'm renaming it to `body`, since it holds the response body.

The change is a rename only. The empty default, the catch that only prints, and the separate try around parsing all stay exactly as they are. The rename has to cover the declaration, the assignment and the `parseObject` argument in each handler, so no use is left pointing at the old name. Each variable is local to its own handler, and `body` probably doesn't shadow anything else in those scopes, but I'll check that it compiles. No behaviour changes, so the existing tests are enough. There is nothing new to pin down beyond both screens still loading as before.